The "my vote" screen misbehaves in several ways. "Edit node" sends the user to the home screen rather than to the voted node's detail screen, where the vote can be changed, and that screen may never receive the node id. Tapping "edit node" before the profile loads crashes, and so does a vote page with no list. Pulling to refresh after scrolling appends page one under the old rows. The quit menu has no toolbar to show in, and request errors are not shown. Returning to the screen should reload the profile, vote list and locked amount.

Right now the screen is driven from two ends. onStart calls viewModel.loadAssetInfo(), so only the locked amount reloads on each start. The profile chain hangs off the wallet address observer: loadProfile, then onProfileLoaded, then loadVoteData, which asks for page one and calls startSigning(2). The signature comes back into submitVote, which switches on actionType. Case 1 builds VoteParams and uploads a vote, and showVoteResult handles the reply. But every call site on this screen passes 2, so the vote-upload branch and its result handler are unreachable here. Voting belongs to the unlock/confirm flow, which builds its own VoteParams. I'll drop actionType, the vote branch and showVoteResult. The signature then leads straight to a NewID request, and that request's asset info holds the locked vote stake. The method becomes submitNewidRequest, and startSigning loses its parameter. This also removes the race the old comment admitted to, where a second startSigning could re-route an earlier signature.

To make the whole chain refresh when the screen returns, onStart should kick off viewModel.loadWalletAddress() instead of loading assets alone. The address leads to the profile, the profile to the vote list and a new signing round, and the signed key to the locked amount. That way a stale locked amount can't sit beside a fresh list, or the other way round. The randomKey field must still stay fixed between signing and the signature arriving, since the request sends the key with the signature over it.

Paging has a real bug. loadVoteData always asks for page 1 but never resets pageIndex. showVoteInfo clears the adapter only when pageIndex == 1, so a refresh after scrolling appends page one beneath the existing rows. I'll set pageIndex = 1 inside loadVoteData before fetching. showVoteInfo also calls voteInfos.size() without a null check. I'll treat a null list like an empty one: the reward total updates and the list stays as it is.

The edit-node click reads profile.voteNodeId with no null guard. Before the profile arrives it would throw, so I'll guard on profile == null as well and show the no-vote toast. The target screen is wrong too. It currently opens home and then posts the node id through an EventBus call whose form is unclear. The node detail screen is where the vote can change. It registers for events only after it opens, so a plain post would probably be missed. I'll post the EventMessage with code 10 sticky through EventBus.getDefault() first, then open the community node detail screen.

Other pieces move with this. initViews must set the toolbar as the support action bar, or the quit menu has nowhere to render. The view model observers change: progress drives setRefreshing, and both request errors and general errors go to showError. Several view model entry points are renamed: fetchProfile, fetchUserVotedInfo, signMessageWithKey (key first, then message), fetchAssetInfo, openUnLockConfirm, openLockedDetail and openCommunityNodeDetail. Those have to line up with the view model and the new community node screens, which follow the same chain. Random keys come from ResourceUtils.randomString, and the total reward is formatted with AmountUtils.formatAmount. The class doc should describe the new chain.

Tests should check several things. A refresh after loading page 2 replaces the list rather than appending to it. A response with null voteInfos updates only the reward total. Edit node with no profile, or an empty voteNodeId, shows the toast and opens nothing. Otherwise a sticky event carrying the node id exists before the detail screen opens. A delivered signature produces exactly one asset request, built from the current randomKey and profile.newid.